The view binding classes in the chat module, including the one for the horizontal icon view with five avatar heads and an expert count, import ViewBinding and a lookup helper from a package named `unnamed`. That package is not the standard AndroidX view binding library. These bindings should depend on `androidx.viewbinding` instead. Then they build against the real library, behave like the rest of the project's bindings, and do not rely on an unclear local package.

Today this binding implements `unnamed.ViewBinding`. Its bind method casts the root RelativeLayout to `flDigHeadContainer`. It then looks up each child (the five `UserAvatarView` heads and `tvExpertCount`) through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on the first null so the failing id can be reported. The logic is sound. The dependency is the problem: it points at a package whose origin is unclear, not at AndroidX.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the old helper. That method is generic in the return type, so the assignments to `UserAvatarView` and `TextView` need no casts. The null checks and the order of lookups stay exactly as they are. I am not adding casts or restructuring anything, because the goal is a like-for-like swap. I also need to make sure the module actually declares the AndroidX view binding dependency, probably by enabling view binding or adding the artifact in the build file. That still needs a look.

The same swap applies to the sibling bindings: the stack-icon, live recycler, country list, question invite and rank item bindings. The rank item binding currently calls `ViewFinder.findViewById`, so it switches to `findChildViewById`. That helper searches the subtrees under the root's children but never checks the root view itself. It is worth confirming that none of its ids sits on the root itself, or that view would now come back null. The other files not yet examined need the same check. A test should inflate each layout and bind it successfully. It should also show that removing one id produces a NullPointerException naming that id.